Job 35's family flow covers joining by tapping a row in the full family list, but never looks a family up by name through the search on the families panel. That search result panel ("seachfmly") can also stay open once the join is confirmed, on top of the player's new family panel. The test should search for Clan15 by name and ask to join from the search result. Once the leader confirms, every families panel, the search panel included, should be closed and the family panel shown.

Right now FamilyJobTest opens the families panel from the HUD (fmlybt) and takes the first row of allfamily's fmlylist. It checks that the row is Clan15, taps it, and waits until that row's fmlbtn reads "Cancel request". The search field and the search button are never touched. The cleanup after the leader confirms is only checked for allfamily. When the player's own family data arrives, onFamilyData in the message handler closes the all-families and create panels. Nothing there closes the search results scene, so it would probably be left open over the family panel.

For the test, I keep the first-row name check on allfamily as a sanity check that Clan15 exists. Then I type "Clan" into fmkey, tap btnsearch, and take the first row of seachfmly's fmlylist. I want the lookup to go through a partial name, not the exact one. I ask to join from that found row and wait for its own button to read "Cancel request". Waiting on the found row and not on the original one matters, because the original row is no longer the one being used. After the leader confirms, the test asserts that seachfmly is gone as well as allfamily.

On the handler side, I close the search scene in onFamilyData next to the other closes, before the family panel opens. I put it there, not in each join path, because onFamilyData is the one place where the player's own family becomes active. A null check covers the case where the player never searched. The leader's flow in FamilyCreateCheckTest exercises the nearby handler code and should still pass.